Several identifiers across the codebase are misspelled. Examples are the private helper getKernelEnvoironmentArray in the Windows kernel configuration, delimiterSpliter, getWieght and informRegisteredDynanmicConfigurationListeners. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In WindowsKernelConfigurationImpl, validateKernelEnvironment assigns kernelEnviron from a private method called getKernelEnvoironmentArray. That method builds the environment array from the env entry names. The misspelling means anyone grepping for "Environment" misses it. The method is private, so renaming it to getKernelEnvironmentArray only needs the declaration and the single call in validateKernelEnvironment to agree. Nothing outside the class can depend on the old name. The body stays as it is, including the Properties-based collapsing of duplicate names and the empty-string handling for null values.

The same cleanup covers other spots. delimiterSpliter is protected, so its caller in DraderaBusTaskImpl must change with it, and I still need to check for any other subclasses. getWieght is public, so every external caller needs a look, along with the comment that mentions it. informRegisteredDynanmicConfigurationListeners is private. No new tests are required beyond compiling, though existing tests touching these methods should still pass.